The bookmark screens pass the navigation drawer's state around under a type whose name (`B0_2`) says nothing, and they ask whether the drawer is open through a method called `c()`. Someone reading `BookmarkNavContent`, or the other classes that carry the drawer, cannot tell what the object is or what that call returns without tracing it elsewhere. The drawer state should be typed as the standard Material 3 drawer state everywhere it is held or passed. The open check should read as what it is. This should be done consistently across every bookmark UI class that carries the drawer, so the code is readable and keeps compiling as one piece.

Right now `BookmarkNavContent` keeps a `drawerState` field of type `B0_2`. Both of its constructors take one, and the order of their arguments picks the variant: drawer state first gives variant 1, the outer content, and the view model first gives variant 0, the menu. In `invoke`, the variant-1 branch calls `drawerState.c()` on each run to get `isOpen`. It then builds the menu by calling the view-model-first constructor with the same drawer state. The comment beside the `c()` call already explains that it is the open state. That is the whole problem: the meaning lives in a comment, not in the type or the method name.

The object comes from `y1_2.e(composer)` and is handed on to `P.y1_2.c`, `DrawerAction`, `closeDrawer`, `BookManNavGraph`, `OnMenuItemSelected` and the two drawer tasks. I could wrap it in a small class of my own, or just rename local variables. Both would leave `B0_2` at every boundary and add unwrapping at each one. So I would rather declare it as `androidx.compose.material3.DrawerState` and call `isOpen()` directly. That means every holder has to change together: `BookManContent`, `OnMenuItemSelected`, `BookManNavGraph` (both constructors and `invoke`), the casts in `DrawerContentLambda`, `DrawerTask`, `MenuDrawerTask`, and the two `BackHandler` calls in `ComposeHelpers`. `y1_2.e` must actually return that type for the assignment to compile. The signatures of `y1_2.c`, `DrawerAction` and `closeDrawer` probably take it already, but they still need a look.

The risky part is the paired constructors. In `BookmarkNavContent` the first parameter still differs by type after the change (`DrawerState` against `BookManViewModel`), so the two overloads stay distinct. The call inside `invoke` must keep the view model first, or it would quietly build variant 1 inside itself. `BookManNavGraph` has the same trap, since swapping its first two arguments picks the other constructor. I am only retyping those parameters, not reordering them. The open check must also stay a fresh read on every recomposition rather than being cached into a field.

A test should check three things. First, that opening and closing the drawer changes what `isOpen` reports on the next composition of the outer content. Second, that the menu content is still built as variant 0. Third, that the back handler on the dashboard and the app scaffold is enabled only while the drawer is open, and that picking a menu entry or a collection still closes the drawer.